The JSON mappers for the db model classes, Comment among them, are written against a streaming parser and generator whose types and methods carry unclear single-letter names such as `com.d.a.a.i`, `e_2`, `m`, `jp.a()`, `jp.k()` and `jgen.c()`. Nobody can tell from reading them what a call does, and they sit poorly next to the LoganSquare `JsonMapper` base class they extend. The mappers should use the standard, readable Jackson streaming types and method names, with parsing and serialization behaving exactly as they do today.

Today the Comment mapper reads like this. `parse` hands off to `_parse`, which checks whether there is a current token (`jp.c()`) and advances with `jp.a()` when there is none. If that token is not `m.START_OBJECT`, it calls `jp.b()` and returns null. Otherwise it loops until `m.END_OBJECT`. On each pass it takes the field name with `jp.d()`, advances, dispatches to `parseField`, then calls `jp.b()`. In `parseField`, strings come from `jp.a((String) null)` and ints from `jp.k()`. `_serialize` calls `jgen.c()` and `jgen.d()` around overloaded `jgen.a(name, value)` calls. These names tell a reader nothing. Worse, `jp.a()` is both "next token" and, with a String argument, "value as string". Overloading like that invites mistakes.

The cause is simply that these mappers are typed against classes named `com.d.a.a.*`, and it's unclear why they carry those names. The shape matches the Jackson core streaming API one for one. `c()` is the current token, `a()` is nextToken, `b()` is skipChildren, `d()` is the current name, `k()` is getValueAsInt, and the generator's `c()`/`d()` are start and end object. So I'll switch the imports to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, and rename each call to its Jackson equivalent. The `parse` and `serialize` overrides have to take the Jackson types so they still match `JsonMapper`'s abstract methods. That presumably means the LoganSquare base class in the project already expects `JsonParser`/`JsonGenerator`, and I should confirm that before building. One option would be to leave the odd names and just add comments. I won't, because the types would still be unclear and the overrides would keep depending on them. Another option is hand-writing new parsing logic. I won't do that either: keeping the generated structure (the `_parse` / `parseField` / `_serialize` split) keeps every mapper uniform.

Behaviour has to stay identical, so edge cases matter. A non-object input still returns null after skipping children. A missing key still leaves ints at 0 and Strings null. Unknown keys still fall through `parseField` untouched and get skipped by `skipChildren`. In serialization, `comment_id`, `timestamp` and `user_id` are always written through `writeNumberField`, even at 0. The three Strings are written through `writeStringField` only when non-null. I need to keep the `(String) null` cast on `getValueAsString`, since it selects the overload with a default.

This isn't a one-file change. ChallengeRankingInfo, ActivityPreview and ChallengeInfo mappers get the same treatment. ChallengeRankingInfo reads `in_progress` with `n()`, which becomes `getValueAsBoolean`. ActivityPreview's nullable doubles use `getCurrentToken() == JsonToken.VALUE_NULL` with `getValueAsDouble`. Other mappers and any callers still using the old types probably need the same rename, and I should search the project for remaining `com.d.a.a` references.

A test should round-trip a Comment with every field set and check that the JSON keys and values match. It should also parse an object missing the string keys and check for nulls and zeros. It should feed an unknown key, including a nested object or array, and confirm it is skipped without disturbing later fields. It should feed a non-object value and check the result is null. Finally, it should serialize a Comment with null strings and confirm only the three numeric keys appear.

If the build compiles against the Jackson artifact and these tests pass unchanged, the rename is complete for this file.